GetStreamUrlFromApiUseCase catches every Exception around collecting the episode repository flow, including failures thrown by whoever collects its results, and then emits an error result anyway. That breaks Flow's exception-transparency rule. Only upstream failures should become a MessageResult; downstream failures should reach the caller unchanged.

Right now invoke builds a flow whose body collects observeDownloadingSet(eid) through a StreamUrlCollector that forwards to this same collector, and the whole collect sits inside a try/catch on Exception. An exception thrown by a downstream collector from inside emit therefore lands in that catch, and the code emits a MessageResult after a failed emit. That violates exception transparency, so the caller probably gets a confusing IllegalStateException instead of its own error. Cancellation exceptions are also Exceptions, so they are caught here too.

I'll move the handling into the catch operator on the flow. It only sees upstream failures, so downstream ones pass through untouched. Inside it I rethrow anything that is not an Exception, so Errors still propagate as they do today. The same rewrite is going into the program, live-feed and live-stream-url code. Tests should check three things: a repository failure produces exactly one MessageResult carrying e.toString() and then completes; a collector that throws sees its own exception; an Error is not turned into a result.